When the savings goal error screen is recreated, for example after a rotation or after the process is restored, its title and message come back empty. The screen should keep showing the same error title and text after recreation, so users still see what went wrong.

Right now SavingsGoalErrorFragment keeps its `title` and `text` as plain public fields that the caller sets. onViewCreated pushes them into the two BelletoTextView views. The field comment already admits that these fields are not kept in instance state. So when the system rebuilds the fragment, the fields start out null and the views show empty text. The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null, before the views are filled. Moving everything into fragment arguments would also work, but callers set the fields directly. Keeping that approach means no caller has to change.

One edge case: if a field was null when the state was saved, getString returns null, and the view shows empty text as it does today. I also need to update the field comment so it describes the new behaviour. A test should recreate the fragment and check that both views still show the original title and text.